The provider factories in app.di3 are built on opaque types whose meaning is unclear. The factory interface, the null-check helper and the source type are all hard to read. They should be expressed in terms of Dagger's factory contract and the real Cicerone navigation types, so the graph is readable and typed.

Right now LazyHolderSourceFactory implements the raw interface a_2. Its provideSource returns o3.j_2, and it wraps instance.getSource() in b_2.d. The name gives no clue what that helper does, though it probably acts as a provides-null check. Nothing here ties the factory to the type it produces. The sibling factories all share this shape, including ContextHolderSourceFactory and LazyHolderValueFactory (whose o3.p_2 should be Router), so I am updating them in one pass. I want each class to state its produced type through Factory, the way Dagger's own generated code does. Keeping a_2 with a cast or a comment would leave the generic contract unstated, so I am not doing that.

Here the source type becomes NavigatorHolder. get() returns it, and provideSource uses Preconditions.checkNotNullFromProvides, so a null from the holder still fails quickly. Behavior is unchanged: nothing is cached, and each get() asks LazyHolder again. I still need to confirm that LazyHolder.getSource() actually returns NavigatorHolder, and that the callers using the old type compile. A test should check that get() returns the holder's NavigatorHolder on every call and throws when the holder returns null.